The network-type helper in AppConfig is named getNetworkType2, which suggests a leftover second version and reads poorly wherever it is called. It should have a plain, descriptive name. Behaviour stays the same: the same network value still goes into the config and into the query strings.

AppConfig has a private method, getNetworkType2(Context), that returns the current network type. When context is null it falls back to the cached networkType field. It is called in three places. The initialisation path assigns its result to networkType inside a try/catch. Two URL builders pass it through URLEncoder.encode after "&network=". The "2" suffix has no clear meaning, and it makes a reader wonder whether another variant exists. I rename it to getNetworkType and update all three call sites together. The body stays as it is, so the output does not change.

Because the method is private, only this class can call it. I still need to check that the class has no existing getNetworkType with the same Context parameter that would clash with the new name. No tests are needed beyond confirming the class compiles and that the network parameter still appears in the generated query strings.